The print range setting activity casts every `findViewById` result to its view type: the title and target text views, both web views, the home button, the target spinner, the desktop-site checkbox, the OK button, and the capture web view used when releasing bitmaps. On current Android SDKs `findViewById` is generic, so these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. The activity should look up its views without the redundant casts. Its behaviour must stay exactly the same.

In its setup code the activity looks up each view by resource identifier, using `resources.getIdentifier(name, "id", package_name)`. It wraps every call in an explicit cast to `TextView`, `WebView`, `ImageButton`, `Spinner`, `CheckBox` or `Button`. The same pattern appears in `releaseCaptureBitmap`, which casts to `CaptureWebView`. Since API 26, `findViewById` is declared as returning a type parameter that extends `View`, so the compiler infers the target type from the assignment. Each cast is therefore redundant and is reported as such. That is not the only problem here, since `checkBox.setChecked` runs before the null check on `checkBox`. The code works, but it is noisy and out of step with the current API.

The fix is to drop the casts and let inference pick the type from the declared variable or field. For locals such as `textView`, `homeButton`, `spinner`, `checkBox` and `button`, the declared type already says what is wanted. For `mWebview` and `mWebviewForCapture`, the field types drive inference. In `releaseCaptureBitmap` the local is declared as `CaptureWebView`, so inference still yields that subclass and `releaseBitmap()` stays reachable.

I could also switch to view binding or cache the identifiers. Both would change the structure of the activity, and this activity resolves IDs at runtime by name through `package_name`. That is probably because its resources live in a package that is not known at compile time, so generated bindings are not a natural fit. Removing the casts keeps the lookups exactly as they are.

I checked the edge cases. A cast on a `null` result is harmless in Java, and so is the implicit one inference introduces, so every existing null check still works the same way. If a lookup returns a view of an unexpected type, erasure means a checked cast still happens at the call site. The failure would still be a `ClassCastException` at the same line, so the runtime behaviour does not change. The one real requirement is that the project compiles against SDK 26 or later. Against an older SDK, `findViewById` returns `View` and these assignments would stop compiling. I still need to check the build configuration for that. Nothing else in the file depends on the casts, and no other source file has to change.

No new behaviour needs a test, because none is added. The check is that the project builds cleanly and the redundant-cast warnings for this activity are gone. A run of the activity should show no regressions. The title and target texts should be set. Both web views should get their `WebViewClient` and settings. The home button, spinner, checkbox and OK button should respond as before. Releasing the capture bitmap through `releaseCaptureBitmap` should still reach `CaptureWebView.releaseBitmap()`.